The host session's "scroll" command can stretch a ScrollView's content to the height of its pages' texts and then scroll to the end. That behaviour is only reachable through the command string. Tests, such as one that reads the bundled terms of use to the end on a phone-sized screen before accepting them, need to trigger the same scroll-to-end directly on a view.

Today the "scroll" case in HostSession does everything inline. It looks up the view with findView(words[1]). If the view is a ScrollView, it takes the first child and computes pageHeight from the child's width minus its left and right padding. If that height is positive, it re-lays out the child with its bottom extended by that amount. Then, if the view is non-null, it calls scrollTo(0, Integer.MAX_VALUE / 2). A Robolectric test holding a terms-of-use view has no way to run this logic without going through the command parser.

I'll move the logic into a public static scrollToEnd(View) and have the command call it only when the view is non-null, so behaviour stays the same. The null guard stays at the call site, and non-ScrollView views still just get scrollTo. The test then checks that Accept starts disabled and becomes enabled after the content is scrolled to the end. To reach the helper, the test needs to import HostSession.